Null checks in this package are done through a local NullChecks helper whose method names drift from file to file: checkParameterIsNotNull, checkNotNullParameter, checkParameter, checkParameterNotNull and checkNotNull all do much the same job. That makes the code harder to read and to search. I want every one of these checks, including those in FunctionMapper, to go through the single set of null checks that the Kotlin runtime already provides, with the same parameter names and the same behaviour as today.

In FunctionMapper.apply, kinds 0, 1, 3 and 5 and the default branch cast obj to the expected type and then call NullChecks.checkParameterIsNotNull with a name such as "it", "line", "entry" or "<name for destructuring parameter 0>". Kind 2 returns obj unchanged and kind 4 returns whether obj is null, so neither checks anything. A null input passes the cast and reaches the check, which probably throws with that name. A non-null input of the wrong type fails the cast before the check runs. Other classes in the package, such as MaterialsTabListener, AccompanyClickListener, BufferOutputStream, TaggedWeakReference, ArrayIterator and AdSdkStartListener, call the same helper under other method names. I am moving all of them to Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull where the call had no name, instead of renaming methods inside NullChecks. The Kotlin runtime is already a dependency, so there is nothing extra to maintain.

I keep every name string exactly as it is so that error messages still identify the same parameter. In FunctionMapper I add the import and swap the five calls, and leave every branch and return value as it is. The exception type Intrinsics throws may differ from NullChecks, so I still need to check whether any caller catches a specific type. Once no callers remain, NullChecks may be unused, but that needs a search of the project first. Tests should confirm that a null input to kinds 0, 1, 3 and 5 and to the default branch throws and names the right parameter, that kind 2 returns its input, and that kind 4 returns true only for null.